The error-code row adapter inflates its layout and looks up its child views by raw integer resource ids. Nobody can tell which layout or views those numbers mean. The numbers also break without warning whenever resources are renumbered. The adapter should name the row layout and its code, status and title views symbolically, the same way other adapters and bindings in the app are being cleaned up. Its behaviour should stay the same.

Right now `onCreateViewHolder` in `ProductErrorListAdapter` passes a literal integer to `inflate`. It then walks three more literals through `ViewFinder.findChildViewById`, updating `missingId` before each lookup so the failure names the first child that isn't there. It builds `ErrorCodeRowBinding` only when all three TextViews are found. The ids are generated values, so they can shift from one build to the next, and a stale literal would silently inflate or look up the wrong resource. The clean fix is to import the app's `R` class and use `R.layout.item_error_code_row`, `R.id.error_code_text`, `R.id.error_status_text` and `R.id.error_title_text`.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, in the same order, so the error still reports the first missing view. I'm not rewriting the lookups into something else, because this change is only about naming. I still need to confirm that these resource names exist in the row layout and resolve to the ids currently hardcoded. The same cleanup applies to `PairListAdapter` and `PlantStatusBinding`, and the remaining files need a look for leftover literals. A test should inflate the row and check that the binding is created. It should also check that removing each child view makes the exception name that view's id.